The home base settings accept any positive port number, so an impossible port such as 70000 is saved and later used to connect to the host. Out-of-range ports should be rejected with the same invalid-port message and nothing stored, matching how zero and negative values are handled.

In HomeBaseSettingsListener the port text is parsed with Integer.parseInt. Empty or non-numeric input is caught further down and shows the same invalid-port message. After parsing, only hostPort <= 0 is rejected. Anything positive goes through the SharedPreferences editor, including values above 65535, which are not valid TCP/UDP ports. The existing comment even says the upper bound is unchecked. The fix is to reject hostPort > 65535 in the same condition. That keeps one toast, "Port has to be valid number", and the same branch where nothing is saved. I am not adding a separate message or clamping the value.

Boundaries to pin down in a test: 1 and 65535 are accepted and saved. 0, negative values and 65536 show the toast and leave the stored port unchanged. Values too big for int still fail in parseInt and reach the existing catch. I also update the comment so it no longer says 70000 is accepted.